The reload error paths for Constraint, Route and TP data each spell out their error text twice: once for the log and again for the thrown exception. The two copies can drift apart, so the log and the exception would disagree. Each failure should state its message once and use it for both.

In each reload catch block, the code builds an ENVProxyException of type PROXY_INIT_FAILED with a hard-coded literal such as "Error during Route data reload" and keeps resourceEx as the cause. The same text probably already sits in a local `message` earlier in that block, used for the debug log. That is the pattern PARAMSFPLTuningReloadableProxyFactory follows. The duplication is the whole problem: editing one copy silently leaves the other stale. I'll pass `message` to the exception constructor instead of the literal. I won't introduce class constants or a shared helper. The local already exists, and the sibling factories are being brought to the same shape, so staying consistent with them keeps this change small.

The one real risk is scope. I need to confirm that each of the three catch blocks declares `message` before this point and that it holds exactly the text the literal had. Otherwise it either fails to compile or changes the reported text. A test should force a reload failure for each of the three reloads. It should then assert the exception type, that the message equals the expected text, and that the cause is the original exception.